StickerView contains leftover statements whose results are never used. The constructor fetches resources and drops them, onDraw loops over stickers doing nothing, and onTouchEvent reads coordinates it never uses. These add clutter and per-frame work, so they should go without changing any behaviour.

In the constructor, `context.getResources()` is called and the result is discarded. Every onDraw pass loops over `stickers` and calls `stickers.get(i)` whenever `touchPoint.isDown()`, and nothing is done with the returned element. In onTouchEvent, `eventX` and `eventY` are read from the MotionEvent, and within the shown lines neither is referenced afterwards. None of these calls has a visible side effect. The loop in onDraw is the worst of them, because it runs on every frame for every sticker. I'd rather delete all four than try to give them a purpose, since nothing in the surrounding code suggests what they were meant for.

Before deleting, I still need to confirm that `eventX` and `eventY` aren't used further down in onTouchEvent, past the ACTION_UP case. If they are, the build will fail and I'll see it at once. The down-flag listener logic that follows the removed loop in onDraw stays as it is. Existing tests for drawing and touch handling should pass unchanged. There is no new behaviour to pin down beyond confirming that the touch-up and down-on-selected-sticker callbacks still fire as they do today.